The counselor-letter test only covers a one-line letter, submitted with a programmatic click on 제출. Real letters are often longer than the window, so the form has to scroll before 제출 can be reached. We want the test to write a long, multi-line letter, reach 제출 the way a person would, confirm the prompt, and check that the whole letter is sent unchanged.

Right now the test sets a short sentence in edit_content, calls performClick on btn_submit, confirms the AlertDialog's positive button, waits until the activity finishes, and checks the last POST /letter/ for counselingNo 701 and the exact content. performClick runs the listener no matter where the button sits on screen, so it can't show whether 제출 is reachable once a long letter pushes it past the bottom. I want a letter of about forty lines, made by repeating the sentence with a newline and trimming the trailing one. That is enough to overflow the window without being an arbitrary wall of text.

For the tap I'll use the project's touch helper from testsupport instead of performClick, since a touch probably honours the view's position and visibility the way a user's finger does. I still need to check what touch actually requires, for example whether it scrolls the view into place or fails when the view is off-screen. The assertion should compare the sent content with the full letter, which pins down that the newlines and the length reach the server intact. The class doc comment should also be updated to describe the long letter and the touch.